Outside the eco-design regime, the reference value of a water-to-water heat pump (underground water source, water emission) should be 3.9 for both the efficiency (eta) and the FPS reference. This follows rule J21. Nothing in our tests checks this case today, so a regression would go unnoticed. Add a regression check in the requirements test suite confirming that both references equal 3.9 for this configuration.

Per J21, outside eco-design a water-to-water heat pump takes the same reference for eta as for FPS, namely 3.9. No test in this class exercises it. I'm adding a focused test in ResultsRequirementsTest. I'll build an ET_HeatProductionSystem directly. Its SOURCE_CHALLEUR is set to WATER_UNDERGROUND and its EMISSION_HEAT_MODE to WATER, and it is wrapped in a HeatPumpService. I'll assert that getReferenceFPS() and getReferenceETA() both return 3.9.

I create a fresh project through core.newProject() first. That probably matters: the service may read the project's version or regulatory context to decide whether eco-design applies. I'm relying on a brand-new project defaulting to the non-eco-design path. If the default ever changes, this test will flag it, and that is probably desirable. It is worth a look at how HeatPumpService decides eco-design, so I know the test hits the intended branch and doesn't pass by accident.

I compare against 3.9 with the two-argument assertEquals rather than a delta. That only works if the service returns exactly the literal 3.9 and not a computed value. If it returns a boxed Double, the call resolves to the assertEquals(double, Double) overload, which still compares by value. If the ETA reference turns out to be derived arithmetically, I'd switch to a delta. I need two new imports, ET_HeatProductionSystem and HeatPumpService. No other file changes.